Presentation classes across the app depend on the concrete basket-list interactor type from the domain basketlist package. The product page analytics delegate and many cart, basket, orders and product classes should depend on the basket-list facade type instead. Presentation code then relies on a narrower entry point, and the basket-list internals can change without touching every consumer.

Today ProductPageAnalyticsDelegate takes a BasketListInteractor in its constructor, stored as basketListInteractor, and imports it from ru.melvilor.dmbonus.domain.basketlist. CartViewModel, GoodsListSizeSelectionMapper, SizesBlockDelegate, BasketProcessLoaderViewModel, BasketSelectDeliveryViewModel, OrdersPageViewModel, AddingAsPackageBlockDelegate and Basket3SuccessPageViewModel do the same, except that OrdersPageViewModel takes it as a plain constructor parameter rather than a stored property. I am switching the declared type to BasketListFacade in the same package and keeping the parameter name basketListInteractor. That keeps the edit to the import and the constructor type, and leaves call sites inside each class untouched. Renaming the property as well would make the change much larger for no behavioral gain.

The risk is that this class calls a method that BasketListFacade does not expose. I still need to check every member used through basketListInteractor against the facade. The DI modules that build these classes must also provide BasketListFacade. Tests or fakes that pass a BasketListInteractor need updating too. A test should confirm that the analytics delegate still reads basket state the same way through the facade.